The language spinner listener in the merchant menu dialog names its parameters `i` and `l`, so readers can't tell what the bounds check and the list lookup are indexing. Give them the descriptive names the Android API uses, `position` and `id`, without changing behaviour.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. The body checks that `i` is non-negative and less than the size of `menu.getLanguagesList()`. Then it stores that entry's key through `PrirerioSession.setLastSelectedMenuLang` and calls `refreshMenu`. The single-letter names hide that `i` is the selected position and `l` is the row id. I'm renaming them to `position` and `id` to match `AdapterView.OnItemSelectedListener`. Parameter names aren't part of the override signature, so the override still holds.

Only this method and the `CouponTransferDialogView` constructor change. The guard stays `size() > position && position >= 0`, exactly as before. The lookup, the session write and the refresh keep their order, and so does the self-removal that limits one pick to one refetch. `id` is still unused. The same cleanup is worth doing to other opaque parameters, such as a view constructor's `int i` that should be `defStyleAttr`. No new test is needed. The existing behaviour should still pass, and a quick check that an out-of-range position is ignored would confirm the guard is intact.